Several job tests each open the Connections tab and find a bar row by name, or open the Events tab and narrow it to today's bar events, and each carries its own copy of those steps. The copies have drifted. The explore test on today's bar events skips the wait that the events-tab test does after switching lists. It can therefore read a list that an older reply later overwrites. I want each of these navigations written once, shared by every test, and behaving the same everywhere, so a fix in one place reaches all of them.

Two tests in this class repeat steps found elsewhere. The bar-detail test clicks `rbConnect` on the bottom navigation. It then loops with `runMainLooperUntil` until a `ConnectionsFragment` with a view exists and its `rvConnectList` has a row whose `tvBarName` reads "Brickell Social". The explore test clicks `rbEvents`, waits for a `TodaysEventsFragment` with a view, and clicks `btnInvitation`, then `ivFilter`, then `tvToday`. After that it loops over `recyclerViewBar` looking for a row whose `tvName` equals the event type. `ConnectionsJobTest`, `TodaysEventsJobTest` and `PlacesJobsTest` each hold nearly the same code.

The copies are not identical, and that is the real problem. `TodaysEventsJobTest` first waits for `recyclerViewBar` to get an adapter. After clicking `btnInvitation` it waits until the adapter is no longer that first one, and only then applies the filter and picks today. A comment there explains why: each list has to come back before the next is asked for, so that an older reply cannot land last. The explore test here clicks `btnInvitation` and goes straight on to the filter. A slow reply for the earlier list could then replace today's list after the test has started searching it. That is a flaky test waiting to happen, and nothing in this file would tell a reader so.

The shared test utility file already holds helpers such as `openMainWithBarsShown`. I will add three functions there. One opens the Connections tab and returns the fragment's view. One opens the Events tab on today's bar events and returns the list, keeping the adapter-change waits from `TodaysEventsJobTest`. The third waits for a row of a given list to show given text in a given view id and returns its position. I considered a private helper inside this class, but the same steps sit in three other test classes, so a single copy in the utility file is the only way the ordering fix reaches all of them. I am keeping the pieces small rather than writing one "open bar X from Connections" helper. `ConnectionsJobTest` needs the position to click `tvFollowBarStore` and to check the row again afterwards, and `PlacesJobsTest` wraps the steps its own way.

There are edge cases in the row lookup. The old loop called `findViewById<TextView>(...).text` directly, so a row lacking that view would throw inside the looper loop instead of being skipped. The shared version should treat a missing view as a non-match. The connections lookup also changes shape. It used to re-find both fragment and list on every iteration. Now it waits for the fragment once and takes `rvConnectList` from its view, which should be fine because the RecyclerView belongs to that view and only its adapter fills in later. The failure message should name the text being searched for, so a failing run says what was missing.

Once the callers switch over, this file no longer needs the `ConnectionsFragment` and `TodaysEventsFragment` imports, and the same goes for the imports the other test classes used only for these steps. `list` becomes a non-null local, so the `list!!` uses go away.

The tests pin down the same things as before: the bar-detail screen opens for "Brickell Social", and today's earliest event by id shows "Explore". They should now do so against the settled today list, with no race against an earlier reply.